The activity for the video vocabulary list identifies its controller requests by bare integers: 50 for loading a video's vocabulary and 41 for translating text. The same numbers are typed separately where each request is sent, where error replies are handled and where success replies are handled. Other screens and the data model use these same numbers independently. Nothing ties them together, so a typo or a renumbering can quietly send a reply to the wrong branch or drop it. The activity should refer to these actions by shared names while behaving exactly as it does now.

Right now ListVocabularyActivity builds an ActionEvent with action set to 50 when listTempData is empty, passing videoDTO.videoId as viewData. It builds another with 41 in translateText, passing the bundle. Both go to FilmController.getInstance().handleViewEvent. In the error handler, 41 shows a Toast with the model message and 50 falls back to loadData(). In the success handler, 41 reads the translated string into a TranslateDTO and saves it, and 50 casts the model data to a list of VocabularyDTO. Every one of these spots has to agree with the others, and with the codes that S3DbModel switches on, but only convention holds them together.

The actions already have a shared home in the common package: ActionEventConstant. I'll use LOAD_LIST_VOCABULARY and TRANSLATE_TEXT there, and I need to check that they are 50 and 41 so nothing changes at runtime. I could define private constants in this activity, but that would just make another local copy, which is the problem I'm trying to remove. An enum would change the type of the action field and touch every controller and model, which is far more than this cleanup needs. The constants have to be compile-time values so the switch cases still compile. Java requires that for case labels, so I should confirm they are declared static final int with literal initializers.

YourWordActivity, S3DbModel and FilmController get the same treatment in the same sweep. S3DbModel is where the shared values matter most, because its switch has to match whatever the activities send. I also still need to check any other callers of 41 and 50 that I haven't looked at yet, so that no literal is left alongside the named values.

This should have no effect on behaviour, so testing means pinning the values down. A small test can assert that TRANSLATE_TEXT equals 41 and LOAD_LIST_VOCABULARY equals 50. After that, I'll check by hand that a translation failure still shows its Toast and that a failed vocabulary load still falls back to the bookmarked words.